On the registration screen, the progress dialog stays on screen after some failures. When requesting a captcha fails because the service is busy or the network is down, or when the registration request comes back with error codes 100011 through 100014, a toast explains the error but the spinner keeps blocking the screen. Every failure path should dismiss the dialog so the user can fix the input and retry.

In the handler branch that processes the captcha request result, the case for exceeding the ten-times limit already calls cancelProcessDialog() before showing its toast. The doneCode == -1 branch and the Constants.DONECODE_FAILED_NETWORK branch are bare one-statement else-ifs that only call UIHelper.showToast, so the dialog opened for the request is never dismissed. The same happens later in the registration result handling: donecode 100011, 100012, 100013 and 100014 each show a message string and nothing else. That leaves the user stuck behind a modal spinner.

I could dismiss the dialog once at the top of each handler, but the success path moves on with startActivity, and I don't want to change its behavior or ordering here. So I'll follow the pattern the limit-ten-times branch already uses and call cancelProcessDialog() in each error branch before the toast. For the two single-statement branches that means adding braces so both calls belong to the condition. Other donecodes that match none of these branches probably still leave the dialog up, and that needs a separate look. A test should drive each listed error code and check that the dialog is gone and the matching toast appears.